The display settings panel has two problems. First, toggling some checkboxes does not mark the panel as changed. This applies to the frame-rate and statistics options, bridges, flash pace and the V4 view style. Because of that, edits made only through those boxes can be treated as unchanged. Second, choosing English in the language dropdown saves an empty value instead of "en". On the next load English is no longer selected. Toggling any of these options should count as a change, and the English choice should survive a save and reload.

The panel keeps a `modified` field, and there is an `updating` guard so that setup does not count as a change. Some controls have their own handlers. `v4Box`, for example, routes through a `ViewStyleListener` into `onViewStyleAction`. `fpsBox`, `statsBox`, `bridgesBox` and `flashPaceBox`, however, have no action listener attached at all in the setup code. `onViewStyleAction` only opens the help page when V4 turns on and never touches `modified`. So a user who flips only one of these boxes leaves `modified` false. Whatever checks that flag probably skips saving or skips the apply prompt, and I still need to confirm where it is read.

The fix for the four plain checkboxes is one shared listener held as a field. It sets `modified = true`, and `fpsBox` and `statsBox` get it right after being added to their panel, while `bridgesBox` and `flashPaceBox` get it right after `setOpaque(false)`. I prefer one shared instance over four anonymous classes, because they would all do the same thing. I use an anonymous `ActionListener` instead of a lambda to match the existing style, `ViewStyleListener` being an explicit class. `v4Box` already has a handler, so I add the flag set inside `onViewStyleAction` instead of stacking a second listener. I set it before the `isSelected` check, because turning V4 off is a change too. Action events come from user clicks, not from `setSelected` during load, so the load path should not mark the panel dirty. I should still check whether the `updating` guard is meant to matter here.

The language bug sits in the save method. It writes "default" for index 0 and the empty string for index 1. The existing comment admits the asymmetry: loadSettings selects index 1 only for "en". Saving "" therefore means English falls back to some other selection on reload, probably index 0. The right fix is to save "en" so the value round-trips, and to rewrite the comment to say that. The other direction, teaching the loader to accept "", would keep a meaningless stored value and blur it with an unset setting. The other indices, such as "es" for index 2, already look symmetric, but I should glance at the loader to be sure the mapping is consistent.

There are edge cases. Users who already saved English have "" stored. After this change they will still load as non-English until they pick English again and save. That is acceptable, but worth knowing. I also need to make sure `markModified` is initialised before the setup code registers it. As a final field initialiser it runs before the constructor body, so that is fine.

Tests should cover three things. Clicking each of `fpsBox`, `statsBox`, `bridgesBox`, `flashPaceBox` and `v4Box` (both on and off) sets `modified`. Loading settings alone does not set it. Selecting index 1 in `languageCombo`, saving and reloading leaves index 1 selected, with "en" stored.